The shared composable lambdas in ComposableSingletonsStoriesProjectScreenKt have numeric names such as lambda_878781272 and lambda_1083624721. These say nothing about what each lambda does, so call sites are hard to read and maintain. Give them names that describe their purpose, the same as across the other singleton holders.

The object holds two internal vals. The first is a RowScope lambda that takes a project name, an optional EpisodeInfo and an onBack callback. Its doc comment says it feeds OverlayAppBar and passes the episode info ahead of the project name. The second is a BoxScope lambda that centres a LoaderView with Modifier.align(Alignment.Center). Both are named only by a number, so a reader has to open the body to learn what either one is for. I'll rename them appBarContent and centeredLoader. These names follow what the bodies and comments already say, and they keep the lowercase style used by the sibling objects that are getting the same cleanup. I'm leaving the types, visibility and bodies alone.

Both vals are internal, so any references to the old names inside the module have to be updated too. I still need to search for those. There is nothing in the behaviour for a test to check. A successful compile shows that every reference was updated, and existing previews or screenshot tests should still render as they did before.